API endpoint paths are written as literal strings at every HTTP call site. The same token path appears in more than one place, and a couple of literals are malformed: one has a trailing space, another a leading slash. Endpoints should be defined once, so they can't drift and can be changed in one spot.

In LoginUtil, the token refresh posts to the literal "api/oauth/token" through HttpUtil.post. ApiRequest repeats the same path literally for password login. Other call sites also inline their own strings, such as "api/home/init" in LoadUtils. Scattered literals like these already disagree in form: the logout path "api/user/logout " ends in a space, and the pay-switch path "/api/third/check-order" starts with a slash. That suggests nobody owns the format.

I'll point every call at shared constants in a Url class in the http package and switch call sites across files together. For this one, I import Url and use Url.URL_GETTOKEN, the same constant ApiRequest's login uses, so both token requests always hit one path. The other arguments and the callback stay as they are. I still need to confirm that URL_GETTOKEN resolves to the same relative path HttpUtil expects. A test should check that the refresh request goes to exactly the same URL as before.